When a pricing response comes back without a page model, the choose-price screen crashes while it fills in its title, header and sub-header. The screen should still open. It should leave those texts empty and go on to set up its buttons and the device price list.

Right now, once pricingResponse is non-null, the code calls getPageModel() three times and reads getScreenHeading(), getTitle() and getSubTitle() from it. Each value is wrapped in CommonUtils.notNull, but that only guards the strings. It does nothing if the page model itself is null. A response with no page model therefore throws a NullPointerException before setupPrimaryButton, setupSecondaryButton or the devicePrices assignment ever run. I will put those three text assignments inside a null check on getPageModel(). I won't return early for the whole block, because the buttons and the price map don't depend on the page model and should still be set up.

If the page model is missing, the title and header views keep whatever they held before, which is probably empty. getPriceInfo() and getPriceMap() still have no null check, so a missing price info would crash in the same way. That probably needs a look separately. A test should load the fragment with a response whose page model is null and confirm that it doesn't crash and that the buttons and price adapter are still set up.